The notification receiver that handles play/pause, next, previous, favorite and lyrics works, but it talks to the music player through unclear one-letter calls on an odd `b_2` class. It also checks playback state against a bare `3`. Nobody can tell at a glance what each call does, and it is easy to wire a button to the wrong action. The music library is now used through its `com.lzx.starrysky.manager.MusicManager` API elsewhere in the app, so this receiver should use the same readable calls. Notification controls must keep behaving exactly as they do today.

Right now `NotificationReceiver` gets the player through `b_2.a()` and calls methods named `B()`, `e()`, `p()`, `r()`, `o()`, `a(true)`, `b(true)`, `f()`, `i()` and `j()`. It decides between pausing and resuming with `B() == 3`. The only clues to what each call means are the surrounding logic and comments. `p()` yields a `SongInfo` whose URL is checked, `r()` is an index and `o()` a list, and `i()`/`j()` sit behind the next/previous helpers. Other places in the app, such as `SongsUtils` and `AudioDisplayFragment`, are moving from the same kind of opaque calls to `MusicManager.getInstance()` with descriptive names. This receiver should follow, so that one vocabulary is used everywhere.

The mapping follows from how each call is used. `B()` becomes `getState()`, and I compare it with `PlaybackState.STATE_PLAYING` instead of the literal 3. That constant's value is 3, so the check is unchanged, but the intent is now visible. `e()` becomes `pauseMusic()` and `p()` becomes `getNowPlayingSongInfo()`. `r()` and `o()` become `getNowPlayingIndex()` and `getPlayList()`, matching what `SongsUtils` uses for the same pair. `i()` and `j()` become `skipToNext()` and `skipToPrevious()`, and `f()` becomes `restoreMusic()`. The favorite and lyrics calls become `updateFavoriteUI(true)` and `updateLyricsUI(true)`. I still need to confirm that the manager class actually exposes `getState()`, `restoreMusic()` and the two UI-update methods under those names. I could keep `b_2` and wrap it in local helpers instead, but that would leave two names for the same manager in the codebase.

The branching logic stays exactly as it is. There is no wrap-around at either end of the playlist. The next and previous songs still need a non-empty URL. Resume happens when nothing is loaded or the current song has a URL. The private helpers `resumePlayback`, `skipToNext` and `skipToPrevious` keep their shape and only change what they delegate to. The imports change to `com.lzx.starrysky.manager.MusicManager`, plus `android.media.session.PlaybackState`.

A test should pin down that each notification action reaches the right manager call. When the state is playing, play/pause pauses. When it is not, it resumes if the current song is null or has a URL, and does nothing when the song's URL is empty. Next should do nothing at the last index, and previous should do nothing at index 0. Favorite and lyrics should pass `true` through.